Several screen tests wait for the More information page to load a text that starts with an expected phrase, and each one writes that wait out by hand in its own slightly different form. Have one shared wait on the test driver so all these tests check it the same way.

In RequestsTest, once the destination becomes fragment_more_information, the test grabs the shadow of infoWebView. It then polls until lastLoadDataWithBaseURL's data starts with the Qabul text. IqamaServicesTest has the same pattern. PublicServiceTest inlines it again inside waitFor, and there a null-safe lookup of the view is used. That makes three copies, and they differ in whether they tolerate the WebView not being there yet. Taking the shadow once, before the wait starts, assumes the view already exists at that moment.

I'll put a single waitForInformation(activity, start) on Driver. It looks up infoWebView on every poll with a safe call, so a page that is not yet inflated simply keeps the wait going rather than throwing. Its message names the expected text. Each test then calls it with its own phrase, and the WebView import moves from the tests into Driver. The assertions that follow stay as they are: the page is shown and the loading view is hidden.